This is a readability cleanup in the apps list screen where apps are picked for a folder. The local holding the folder's remaining capacity is named addedApps, but it holds free slots, not apps added. That makes the over-selection check and its "extra app(s)" toast hard to follow. The view lookups also carry casts that are no longer needed. Behaviour must stay exactly the same: the same cap, the same comparison and the same message.

In the confirm button's onClick, the code computes 20 minus the size of BitmapUtils.getData(folderName, "ASC") and stores it in addedApps. It then gathers the checked entries from the full apps list into selectedApps. If selectedApps.size() is less than or equal to that value, it returns folderName and the selection as a result and finishes. Otherwise it shows a toast with the count over the limit. The comment above the block already speaks of "free slots", with 15 items leaving 5 free. So the variable name contradicts both the comment and the value it holds, and a reader could take it for a count of selected apps.

I will rename it to freeSlots in all three places it is used: the declaration, the `<=` check, and the subtraction in the toast. The name then matches the comment. I considered pulling 20 out into a constant, but that changes more than this cleanup needs, so the literal stays. The boundary stays the same: selecting exactly as many apps as there are free slots is still accepted, and one more triggers the toast. The toast text and the list scan over apps rather than the filtered list also stay as they are.

Separately, findViewById is generic on recent API levels, so the (EditText) and (ListView) casts in loadListView are redundant, and I will drop them. Nothing outside this method refers to the local. If tests exist, they should check that exactly-full selections finish with RESULT_OK and over-full ones report the right excess.